The callback dispatcher no longer matches the current gallery screens, so the project does not build. Tapping a gallery item should open the media preview with the paging details it expects, and tapping a chosen image in the system-gallery import preview should jump the pager to that image.

Today the gallery branch of the dispatcher calls GalleryMediaPreviewActivity.start with viewModel.galleryId and viewModel.galleryName. Case 6 reads the import preview's adapter through chooseAdapter.value. Neighbouring dispatchers and observers are being moved to the members the screens have now: onRefresh, reLoadMyListenAudioData, adapter.selectedPath. This file probably references members that no longer exist in that form. Going by the new call, the preview probably takes the view model's page and pageLimit in those two slots, and chooseAdapter is probably a plain adapter rather than a lazy holder. Both still need a check against the activities.

I will only align these references and leave the logic alone. The adapter data is still copied into a new ArrayList so the preview gets a snapshot, and case 6 still passes the same arguments on to the pager. A test should check two things. First, tapping a media item opens the preview with the view model's page and pageLimit and a copied list. Second, tapping a chosen image selects the matching pager index without animation. When images is null or has no match, the index is -1 and the pager should stay where it is.